Three problems in the online magazine viewer. When an earlier run of the same page type sits before the current page, the page counter is computed against that earlier run and reads wrong. A failure while handling one activity result is swallowed silently, so the user never learns the add failed. Passing a null URL into the URL helpers crashes them. All three should behave sensibly.

The range lookup walks pageTypes and probably sets startIndex on the first page whose type matches. As soon as a later page has a different type, it sets endIndex and breaks. That is only right when the run it found contains pageIndex. If the same type appears earlier in a run that ends before the current page, the loop stops on that earlier run and the counter uses the wrong bounds. I'll end the range only when i > pageIndex. Otherwise I reset startIndex to -1 and keep scanning, so the next run of that type can start fresh. This is simpler than scanning outward from pageIndex, and it keeps the existing fallback: if no run of the type reaches the page, startIndex is still -1 and the range shrinks to the page itself, which still gives the 1/0 case. I'll reword the comment to match. A test should cover pages of types A,B,A with the current page in the second A run, and expect that run's bounds. It should also check that a page past the end with default type 0 still reads 1/0.

The catch block in the result branch just before the 4101 request code is empty. I'll log the Throwable with Logger.error and show the textBrowser_label_addFail toast. decodeUrl and extractBookId dereference their argument right away. A null should give back null and an empty path, so NdActionUrl.parse and the bracket handling are never reached.